The database's EPG accessor, epgDao(), is typed as the general IoDispatchers interface. Callers have to cast or guess to reach the programme queries (current, next and in-window programmes for a set of channels). It should expose the programme DAO type directly, so guide reads are typed and discoverable.

Right now SolviRioDatabase_Impl.epgDao() returns IoDispatchers and casts the lazily built _epgDao value to it. ProgrammeDaoImpl implements IoDispatchers itself and carries its own copies of getCurrentProgrammes, getNextProgrammes and getProgrammesBetween. Meanwhile ProgrammeDao holds the same three queries as a final class, so there are two implementations of the channel-window reads and neither is reachable through a proper type. My plan is to make ProgrammeDao abstract, holding a RoomDatabase, and to have ProgrammeDaoImpl extend it with the SolviRioDatabase_Impl. That removes the duplicated queries from the impl and lets epgDao() return ProgrammeDao with a matching cast.

The query methods on ProgrammeDao now take a plain Continuation. Lambda-specific continuation types would stop ordinary suspend callers from using them. The SQL bodies move into ProgrammeQuery (kind 0 binds now once, kind 1 binds it twice) and BetweenProgrammesQuery. The binding order needs care: channel ids first, then now or start/end at positions count+1 and count+2. SolviRioDatabase's abstract epgDao declaration probably needs the same return type; that needs checking, along with any callers that cast. A test should check each query's results for several channels, including a programme only partly inside the window, and that the next-programme query picks the earliest upcoming start per channel.